The flashcard screen's previous and next controls show labels "Back" and "Next", but no test checks that those labels render. Other screens have similar unchecked controls: a birthday button label, and the icons on the message composer's buttons. Add test coverage so that a layout or resource change cannot silently blank them.

In the elements test, the flashcard flow plays the voice through the FAB and stops it. It then clicks flFlashNextBtn and checks that the next card's title is "Lungs". Nothing verifies what the navigation controls actually display. Both flFlashPrevBtn and flFlashNextBtn are view groups, and their visible label probably sits in a TextView as the first child. A test could stay green while the buttons render empty. I want the text itself pinned.

I'll add one assertion just before the next-button click, while the first card is still showing. It maps both ids to the text of child 0 cast to TextView and compares the result with "Back" and "Next". This relies on the label being child 0 of each group. That is brittle if the layout gains a wrapper or an icon first, but it is simpler than adding ids to the labels. In the binding tests I'll cover the related pieces. The birthday button text should be "Pick a date", and each of the seven message composer buttons should have a non-null drawable.